The request classes MyHomeFragment uses pass the raw number 1 to StringRequest as the HTTP method, and their doc comments explain it as "method 1". This makes the requests hard to read. The method should be stated by name instead. The cookie-sending request class is also oddly named CookieStringRequest2 and should get a plain name.

SessionStringRequest calls super(1, url, listener, errorListener), and its doc comment calls this "a POST (method 1)". The cookie-based request class does the same. Both work, but the bare 1 only makes sense if you know the request library's method numbering. That is why the comments spell it out. Passing the library's Method.POST constant is probably the same value, so the request behaves as before, and the comment can drop the "(method 1)" note. I'm using the named constant rather than adding a local constant of my own, because the constant already exists and says exactly what is meant.

While I'm editing the cookie class, I'm renaming CookieStringRequest2 to CookieStringRequest, since the "2" suffix has no clear meaning. Its file moves with it, and the one constructor call in MyHomeFragment, in the branch where AppConfig.sessionId is not " ", has to follow. I should search for any other references before renaming. A test only needs to confirm that both request types still report POST as their method.